The video tests cover only one path: two saved images and a saved song make a watermarked video that plays and is shared. That test also still prints debug output and keeps a helper tied to the image picker. Several other user paths have no coverage at all: buying watermark removal from the video screen, picking photos from the gallery with a song from the online song list, replaying and sharing a saved video, and stamping a typed name onto the stickers. Tests are wanted for each of these so regressions in those screens get caught.

Today the test class has a single test. It picks two saved images through `SelectImagesActivity` using a `tap` helper, which also prints the image paths and the child count to stderr. It finds the song row in `LoadMusicActivity` by its display name "video_party.mp3", then starts `VideoMake`. Another debug print dumps `Constants.names` and decode results. Once the player is visible and playing, the test reads every zip entry into a map and checks the frame pixels, the copied audio, and that no third frame exists. The debug lines are leftovers from chasing a failure and should go.

I want several flows to reuse the same checks, so I am moving them into small helpers. `row` lays out any RecyclerView at 1080 by 1920 and returns the view holder at a position. It takes a list and a position rather than the picker activity, so the image grid and the song list in `MusicSelectActivity` can both use it. `madeAndPlaying` waits for the player, decodes a given number of numbered frames straight from the zip, checks that the next frame index is absent, and checks the audio entry. It finds the audio entry by the song file's name rather than a fixed string, though the gallery test's song, placed in a different folder, still has the name video_party.mp3. `saveSong` writes the fake ID3 bytes and inserts the purchase row the music screen expects. The song lookup in `LoadMusicActivity` also moves from the display name to the file path, which is the stronger identity.

The first test grows to cover watermark removal. After sharing, it taps `watermarkButton`, confirms the dialog's positive button, and idles the main looper. The stub billing client first reports a cancellation, so the toast must read "Purchase Cancelled". Then the test grants the item and repeats the purchase, and the toast must read "Purchase Successfull", spelled as the app shows it. Finally it starts `VideoMake` again from the same intent and asserts that the pixel at (5, 680), which was 0xFF212121 under the watermark, is now black. That is the real outcome a buyer cares about, more than the toast text. The billing stub that supports this is in other files and still needs a look to confirm it behaves as I expect.

The gallery test writes red and green PNGs into the cache dir and clicks `addNewImage`. It feeds a ClipData result with two file URIs back through the started-for-result intent, then waits for the next activity, because the images are probably copied off the main thread. It picks the song from `allSongRecycler` in `MusicSelectActivity` by its path under "Birthday All Song" and checks that red and green land in frames 0 and 1.

The `ShowVideo` test writes placeholder bytes as the saved video, waits for playback, and checks sharing. The `RecordSong` test types "Anna", taps add, and checks two things: one file is saved per asset under "wtpstic", and the first saved sticker differs from its source asset, which shows the name was actually drawn.

Sharing from these new screens goes through `assertShares`, and the provider there needs `grantUriPermissions` set, as the registration in `CreationsTest` already has. Otherwise a share that grants read access to the chooser would probably fail. The unused ListView, HashMap, Map and ZipEntry imports go, and ClipData, DialogInterface, BillingClient, ShadowAlertDialog and ShadowToast come in.